The adapters that hold a sparse map of view-holder delegates, DynamicActionSheetAdapter among them, are built on an unclear `l0.w0_2` type, with terse method names like `l`, `f`, `o` and `p`. This is hard to read and maintain. They should use the standard AndroidX sparse array with its readable API, and behave the same.

Right now DynamicActionSheetAdapter sets `delegateAdapters` to a `w0_2<ViewHolderDelegate<*, *>>` and registers ActionSheetItemBinder under key 0 with `l(0, …)`. The name and the single-letter methods say nothing about what they do. The type behaves like a sparse int-keyed array, and `androidx.collection.SparseArrayCompat` is the obvious fit. The same pattern runs across several adapters, where `l`, `m`, `f`, `o` and `p` are used where `put`, `get`, `size` and `valueAt` are meant. So I am replacing it everywhere together rather than wrapping or aliasing the odd type.

The field is probably declared on AccessibilityRecyclerAdapter, so its declared type needs a look there too. Otherwise this assignment won't compile. Here the change is only the import, the constructor and `put(0, ActionSheetItemBinder())`. A test should confirm that view type 0 still resolves to ActionSheetItemBinder when creating and binding holders.